The task-creation test is still a throwaway exploration. It has a single "explore" method that prints the screen's texts and the wizard's state to the console, and it asserts nothing. So nothing guards creating a task through the wizard. We need real tests that drive the wizard the way a user does and then check what reaches the server:

- a full create with a brand-new type, a checklist and the on-going switch;
- refusal of assignees beyond the plan's limit;
- cloning a task from its actions;
- the extras (an attachment, a workflow, a prerequisite) being posted after the task.

Today the test class holds one method, `explore`. It signs in, opens the "+" sheet, walks the wizard and dumps `texts(...)` to standard out. Its board step has a try/catch that prints RecyclerView diagnostics, and the method ends with a println of the created task followed by `show(home)`. Its `tap` takes a root view and fails at once if the text is not on screen. It was a scouting tool, and it leaves no regression guard for the wizard.

The need is coverage of the wizard's behaviour, checked against the fake server store rather than the console. I'll split the work into four tests. The first creates a task step by step. It triggers the empty-title toast (`R.string.fill_in_field`), picks board, person and project, then creates a "Workshop" type through the new-type screen. It adds a checklist item and turns on on-going. It then asserts the task's type_id matches the new type, project and board are 1, on_going is true, the assignees are just "bruno-lima", and the checklist item's description is "Book the room". The second lowers the plan's `max_assignees_per_task` to 1 through the store and picks two people. It expects the limit alert text (`R.string.assignee_limit_title` with 1) and expects the project step ("Website") not to appear. It restores the limit in a finally block so other tests are not affected. The third clones a task from the show screen's actions tab. It asserts there are two tasks with that title, a different id, project and type 1, and "ana-souza" as assignee. The fourth attaches a file, sets a workflow step for Carla and adds prerequisite 101. It then checks the document is uploaded (`transfered`), the workflow elements, and the prerequisite row.

The fragile part is finding rows in lists. Rows may be off screen, and the data may not have loaded yet when the test looks. Rather than keep the throwaway dumps, `tap` will take the activity and wait until the text shows. While waiting, it scrolls every shown RecyclerView half a screen further, and back to position 0 at the end, the way a user hunts for a row. That scroll helper always returns false, so it only serves as a side effect inside the wait condition. A separate `tapIn` covers the bottom sheet dialog, which is not part of the wizard's window. Small helpers keep the tests readable. `step` is the frameLayout holding the current step, `firstSteps` does title, board and people, and `extra` opens an extra. `taskTitled` returns the last match, so the clone test gets the newest task. `assignees` reads the assignments table.

Two Robolectric edges matter. The new-type screen and the file picker return results, so I'll take the started-for-result intent and feed it back through `receiveResult`. The attachment flow also needs storage and camera permissions granted first. After creation, requests go through the app's request queue. A local `settle` idles, waits until `getRequestCache().hasPendingRequests()` is false, and idles again before the assertions.

Reusing the task-show helpers needs changes elsewhere. `TaskPartsTest.newTask`, `openTask` and `settle` have to become public so the clone test can call them from another package. I'll also take a look at what `tab(show, 5)` in that class needs in order to be reachable. The seed data has to hold what these tests name: "Quadro padrão", "Website", "Reunião", the people, and task "101 - Criar página inicial". The store also has to support `plan()` and `setPlanLimit`, which still needs checking.

What the tests should pin down is the server-side result of each flow, not the screens in between. The `show(wizard)` calls can stay as aids for following the flow.